The language list screen has its server addresses written into the code, and the two calls point at different addresses: one secure, one plain with its own port. Both should come from one configurable API base, so switching or fixing the backend does not mean hunting through fragments.

In LanguageListFragment, two calls carry full literal URLs. The language list fetch passes an https address ending in /ureqa/languages to LanguageManager.getLanguageList. postLanguageID passes a plain http address with an explicit port, ending in /app/language, to LanguageManager.postAppLanguage. Because the scheme and port differ, the selection post probably goes somewhere other than the list fetch. Nothing ties the two together, and a backend move means editing code. I want to build both from one string resource, R.string.api_base_url, with the path appended. A resource suits per-build configuration better than a Java constant.

getString needs an attached fragment. The list fetch runs alongside getActivity() use, which already assumes that. postLanguageID should also run only while the fragment is attached, which still needs a look. The base value must not end in a slash, or the paths get doubled. The resource has to be defined, and other hardcoded callers probably need the same treatment. A test should check that both requests resolve to the base plus their exact paths.